The Robolectric test class that covers the Google Play Games sign-in, leaderboard and rating flows from the main activity is fragile. Its waits for dialogs, sign-in, started activities, screen changes and the menu background pixel use short fixed timeouts, so a slow or busy machine can fail it even when the app is fine. A new test of the EU-country check sets SIM and network country codes on the telephony shadow, and that state should not leak into these tests. The suite should pass reliably whatever the machine speed and the test order.

Today the services test class waits on the UI with `phone.waitUntil`. Most waits allow 3000 ms: the dialog after tapping top scores, the `signedIn()` check after sign-in, the leaderboard intent, each retry inside the helper that taps until a given screen is on top, and the in-game menu dialog when a board cannot be finished. The helper that waits for the menu background allows 8000 ms for the pixel at (100, 305) to match `menu_big_bkg`. `tearDown` only calls `GoogleApiClient.setSignInAllowed(false)`. Two places check for null with `assertEquals(null, ...)`.

The flakiness comes from these timeouts. Robolectric runs the activity, the rendering and the simulated Games client on one looper, and the time for a step grows with machine load. The menu-background wait covers the first full draw of the menu, which is probably the slowest step. So I raise it to 15000 ms and the other waits to 5000 ms. None of this slows a healthy run, because `waitUntil` returns as soon as its condition holds. The limit only matters when something is truly stuck, and then a longer wait costs a few seconds before a clear failure. The navigation helper still taps at most 5 times and still asserts the final screen, so the retry logic stays as it is.

I also considered polling more often or waiting on explicit idle signals from the looper. That would touch the shared `phone` test harness and every test that uses it, which is much more than this class needs. Longer bounds are the smallest change that fixes the false failures.

The second issue is shared state. The new EU-detection test sets SIM and network country ISOs through `ShadowTelephonyManager` and resets the SIM ones in its own teardown with `ShadowTelephonyManager.resetAllSimCountryIsos()`. Because that reset is a static method, the SIM country state probably lives in static fields that survive between tests in the same sandbox. The main activity probably reaches the country check when it decides on cookie or consent behaviour. So I call the same reset in this class's `tearDown`, after `setSignInAllowed(false)`, to leave a clean default for whatever runs next. That needs the `ShadowTelephonyManager` import. The network country ISO is set separately in the new test, and I still need to check whether this reset clears it or whether the network value is held per instance. That decides whether the reset is enough for the new test's values to be fully cleaned up.

While here, I replace the two `assertEquals(null, ...)` calls with `assertNull`, which needs its static import. The checks are the same: no activity is started after declining the sign-in dialog, and the rating dialog is gone after its neutral button. `assertNull` just states the intent more directly and gives a clearer message when it fails. The expected values stay unchanged: the leaderboard intent action, the `leaderboard_total` id, the postponed rating value of 25 + 5, and the `stopped` flag.

What the tests should pin down stays the same: declining the sign-in prompt starts nothing, signing in leads the top-scores tap to the leaderboard intent, and the rating dialog's neutral choice postpones the rating without stopping it. After this change they should pass whether they run alone or after the country test, and they should not depend on how fast the machine is within the new limits.